The login-state listeners in the person center fragment and the other screens compare against bare integers such as 0 and 1. Nothing says which number means success. The listeners should check named login outcomes, and their comments should say "success" and "failure", so readers don't have to guess.

Right now notifyLoginState in PersonCenterFragment switches on the literal 0 and calls refreshUI, and the comments say "state 0". The comment in init explains why the listener is registered before onResume triggers login, and it talks about a "state-0 notification". The code is correct, but the meaning of 0 lives only in AccountModule. Every implementer of AccountListener repeats the magic number: ConsultFragment, MyBusinessUI, HomeFragment, and LoginUI, which also uses 1 for failure. That duplication is easy to break.

I'll compare against named constants on AccountModule, LOGINSUCCESS and LOGINFAILED. I still need to confirm their values are 0 and 1 so behaviour stays the same. Each listener's existing branch logic stays as it is. Only the case labels and the comments change, so the comments now say "success" and "failure" instead of numbers. A test should fire the success state at each listener and check that it reacts, for example PersonCenterFragment refreshing. It should also fire the failure state and check that only LoginUI responds, by refreshing the captcha.